The location controller tests cover NMEA sentences fed straight into the receiver, but nothing checks the real path for an external Bluetooth GPS. A user who has paired a Bluetooth receiver and turned on the Bluetooth GPS setting expects starting GPS to connect to that device and turn its NMEA output into position fixes. We need coverage showing that, when Bluetooth permission is granted, the adapter is enabled and the setting is on, a paired receiver is connected and its sentences reach location listeners as fixes.

Today the tests push RMC strings into the receiver by hand with processData and then idle the main looper. That skips the Bluetooth connection entirely. The part where the controller finds a bonded device, opens an RFCOMM socket and reads NMEA from it is never exercised. A test at the level of the sensor manager's startGps needs the controller to open its socket with a known service UUID. That way the test can get the same shadow socket from the device and write bytes into its input stream feeder. So I expose the serial-port UUID as LocationController.SERIAL_UUID rather than copying the UUID string into the test.

Setup through Robolectric: grant BLUETOOTH_CONNECT on the application, enable the default adapter, build a device for a fixed address, register it as the only bonded device, and set KEY_B_GPS_BLUETOOTH_ENABLED. After startGps, the location manager should report isRunning. Next I write RMC_SW to the socket's feeder.

Reading probably happens on a background thread, so one idle of the looper is not enough. I poll for up to 100 rounds of 20 ms sleep plus a main-looper idle, and stop once the listener has at least two fixes. The test should then check two things: the manager reports isEnabled, and the last fix has the southern latitude, which is the negative of 50 degrees plus 6/60, within 1e-9. The sign checks that the hemisphere flows through the Bluetooth path. Whether the controller opens its socket with exactly that UUID, and whether it picks the bonded device this way, still needs a look.